The shape that lets content draw past its bounds extends the clip by the wrong amount on some screens. The extension, above and below or left and right, should be exactly the configured extent scaled by the screen density, so overflowing content is not cut off or over-extended.

Both branches of the outline switch turn `ClipInsets.extent` into pixels through `density.O(...)`. Case 0 then widens the rectangle from `-verticalInset` to height plus `verticalInset`. Case 1 does the same on the horizontal axis. The comment says the inset is changed to pixels with the density. What `O` actually does is unclear from its name, and its result does not match a plain density scaling. It probably rounds or applies a different scale. That would explain an extension that drifts from the intended size.

Rather than look for another helper on the density object, I'll compute the inset directly as `density.getDensity() * ClipInsets.extent` in both branches. That matches the comment and leaves the rectangle construction unchanged. I still need to check that `ClipInsets.extent` is a plain float in density-independent units, and that no other code relies on the old conversion. A test should fix the density at a non-integer value such as 2.5. It should then check that case 0 gives a top of exactly `-extent*2.5` and a bottom of height plus that amount, and that case 1 gives the same on left and right.